The survey screen test covers averaging a point and auto-storing on an interval, but it never exercises storing a point by voice. Voice store is a real field workflow: the surveyor says "store" and a point is saved, then the app keeps listening until voice mode is turned off from the menu. Nothing currently checks that the spoken word leads to a stored point with the right name, or that listening restarts and can be stopped. The survey test should cover that flow between averaging and auto-store, with point numbering carrying on correctly afterwards.

Today the averaging test opens the survey screen on a live FIX, averages one point (AVRPT1, info "AVERAGE"), then turns auto-store on with a 2-second interval and waits for three points. It asserts AVRPT2 and AVRPT3, the last with info "FIX". The voice menu item, item_voicereg, is never touched, so the voice path that starts VoiceRecognitionActivity, fires a speech-recognition intent and stores on the word "store" has no coverage.

I want to insert a voice store right after the average. The test opens item_voicereg, runs VoiceRecognitionActivity on the returned intent, and checks that the next started intent has action ACTION_RECOGNIZE_SPEECH. Then it feeds back a RESULT_OK with EXTRA_RESULTS holding "store". The voice screen should finish, and after passing RESULT_OK back to the survey screen, point 1 should be AVRPT2. The survey screen then relaunches VoiceRecognitionActivity because it keeps listening until turned off. I check that class name, select the menu item again to switch voice off, and return RESULT_CANCELED for that pending launch. If I skip this, the loop would keep relaunching and interfere with the auto-store part. After that, auto-store has to reach four points, with AVRPT3 and AVRPT4, and the last one marked "FIX".

This needs support in SurveyRun. Screens probably launch speak_it activities to announce messages, and those launches would sit in the started queue ahead of the intent I want. So started() should skip any intent whose component class ends in ".speak_it". Skipping them in one place beats having each test drain them by hand. I also want run() to assert that the intent's component matches the screen class. That way a wrong intent taken from the queue fails loudly instead of quietly building the wrong activity. The receiver screens test currently pulls intents directly from the informations activity's shadow, which would not skip speak_it. I should switch it to run.started(), which reads from the host. This relies on Robolectric's started-activity queue being shared across activities, which I should confirm still holds there.

Edge cases are the ACTION_RECOGNIZE_SPEECH intent, which has no component, so the skip loop has to null-check getComponent(), and a null intent at the end of the queue, which must end the loop. The test should pin down the recognizer action, that the voice screen finishes, the AVRPT2 name from voice, the relaunch until voice is turned off, and continued numbering into auto-store.